The adapter and helper APIs across the app use clashing names: the plain "replace the list" call means different things on different adapters. Names should be consistent so that each call says plainly what it does, and the habit report screen should keep working once they are.

In this fragment, the weekly next arrow is enabled through `UsageReportHelper.instance.isBeforeCurrentWeek(Period.DAY, endDay)`. The category list is filled with `categoryAdapter.setItems(data, type)`, or `setItems(null, "")` when there is no data. Elsewhere, `setItems` is becoming the common name for handing an adapter or picker a plain list: the habit adapters move from `setHabits`/`addHabits` to `setItems`/`addItems`. The category adapter's two-argument call takes report data plus a sort type, so keeping the same name would blur that difference. I am renaming it to `setReport` and keeping both the null branch and the typed branch as they are.

The helper's accessor becomes `INSTANCE`, probably because `UsageReportHelper` is now exposed as a singleton under that name. Each caller needs the same update, and any other Java callers of `instance` still need a look. A test should confirm that the next arrow's enabled state and the category list's contents after a response are unchanged.